The profile details screen's primary account row needs to be built from the profile's own terms: a title with a subtext beneath it, an optional line of text above it, and an optional clickable text with its handler. Today the row type offers no way to take these, so that screen has no straightforward way to build the row.

Today TextWithTextButtonRight is a data class with its own fields, such as textButtonText, description, showTextButtonProgressBar and textButtonClickListener, and it has only its primary constructor. ProfileDetailViewModel wants to build this row with title, subText, descriptionTop, clickableText and onTextClick. I would rather add a secondary constructor that maps those names onto the existing fields than rename the primary parameters, because other callers probably depend on them. subText goes to description, a null clickableText becomes an empty textButtonText, and onTextClick becomes textButtonClickListener. The remaining fields keep their defaults.

descriptionTop has no home in the primary constructor. I keep it as a var with a private setter in the class body. That means it is left out of equals and hashCode, and out of copy, which drops it. I document that the row does not bind it. A test should check that the constructor maps each argument to the right field and that a null clickableText gives an empty string. The ProfileHeader and ListItemModel pieces come along with this work.